The ApiClient request entry points have overlapping, inconsistently named methods: post, request and postWithConfig. Callers use them interchangeably. FacePayHelper's JD face-pay init call should use the consolidated, clearly named header-carrying entry point that the other face-pay and ticket callers use. This keeps the client API coherent and easier to maintain.

FacePayHelper builds the faceInit parameters and calls ApiClient.post. It passes the URL, a null header map, the app context, the parameters, null response class and numeric argument, the default retry policy, and a callback. The same call shape appears in JdFacePay, CheckoutTicket and the Valririo offline face API. Those sites are moving to the overload that takes headers and a retry policy. The old names don't say which variant a caller gets, which is the confusion this fixes.

Here the fix is a one-for-one rename to addRequestWithHeaders with the identical argument list, so the null headers, retry policy and callback behave as before. I could pick the plain overload instead, but that would drop the explicit retry policy. The other overloads map to addRequest or addRequestWithRetry, and all remaining callers and the ApiClient definition still need checking so none is left on a removed name. Compiling the project is the main check. A test could confirm the faceInit request still carries paymethodCode and still reaches success.